The unified-protocol header parsing reads unsigned 16-bit fields (version, command id, two length prefixes) with a redundant int cast before masking. The cast is noise that static analysis flags and that makes readers wonder if it matters. Tidy it without changing behavior.

In UnifiedProtocolUtils the decoder reads VER, CMD and the two length-prefixed skips with byteBuffer.getShort() and casts the result to int before applying & 0xFFFF. The cast does nothing, because the bitwise AND already promotes the short to int. Sign extension happens during that promotion, and the 0xFFFF mask clears the extended bits. So ver, cmdId and nextLen already come out in the 0–65535 range either way. Dropping the cast leaves every value identical. That includes the cmdId != CMD early return and the position arithmetic for the skipped sections.

I could switch to Short.toUnsignedInt. But the plain mask is the idiom this parser already uses, and keeping it makes the change a pure cleanup. Nothing else has to change. A test should still decode a header whose short fields have the high bit set, for example 0xFFFF lengths or version. It should check that the values come back unsigned and that the buffer position advances the same as before.